The NVR experience-screen test stops too early. It checks that the four-channel demo grid plays and that the empty-state notice is visible. It then opens a single channel by double-tap. It never checks that the demo screen reacts when an alarm push arrives for the demo NVR, and it never covers the single-camera experience entry from the experience menu. The test should extend the same flow to pin down both behaviours, so that regressions in alarm display or in the camera demo get caught.

The test in NvrScreensTest currently starts the experience screen and opens the four-channel demo. It waits until every grid cell plays, then asserts that notify_text is visible, which is the empty state before any alarm exists. After that it double-taps a cell, reaches NvrSinglePlayExpActivity and waits for channel 0 on nvr_playView to play. Nothing checks how the demo's alarm list reacts to new messages. Nothing reaches the plain camera demo either.

For the alarm part I want to feed data through the real path the app uses. So I build a PushMessage with uid "DEMO-NVR" and alarmType 1 and save it through PushMessageStore.getInstance(). I then wait with the existing until helper for notify_text to become GONE, because the list probably refreshes asynchronously. I assert the recycler_view adapter holds exactly one item. That count pins down that the demo screen picks up a stored alarm for its own uid without duplicating it. I still need to confirm that "DEMO-NVR" is the uid the demo screen filters on, and that the store starts empty in this test, or else the count check would be flaky.

For the camera demo I go back to the experience activity (exp) and click item_fou. I use the existing next helper to get PlayExpActivity and reuse plays on its nvr_playView, channel 0. This suggests the camera demo shares the NVR play-view id, which is worth checking in its layout. I keep all of this inside the existing test rather than adding new ones, because the demo state and activities are already set up there. The only other file-level change is the imports for PushMessageStore, PushMessage and PlayExpActivity.